Opening the novel mode notice can crash when the "cms_quark_novel_notice_dialog" config comes back with no business data list at all. The list can be null, not just empty. In that case we want to fall back to the last cached notice instead of throwing.

Right now the method fetches the multi-data config for "cms_quark_novel_notice_dialog". It checks only that cmsData is non-null before calling getBizDataList().size(). If the config exists but its biz data list was never populated, which is probably possible when the payload is empty or malformed, that size call throws a NullPointerException. The comment says that without fresh data the last cached notice should be returned, so the crash breaks the intended fallback. I'll add a null check on getBizDataList() to the same condition, before the size check. That keeps the existing flow: noticeData is replaced only when there is at least one entry, and the pack path is set as before.

I'm not switching to a generic collection-empty helper. I don't know that one is available here, and an inline check is the smallest change. Other callers of getBizDataList() may have the same gap and still need a look. A test should cover three cases: a config with a null list, a config with an empty list, and a config with one entry. The first two should return the previously cached notice. The third should replace the cache and set its pack path from getImagePackSavePath().